The circle item detail page wires each listener to a class named like DetailModuleActivity$24 or DetailModuleActivity$36. The numbers say nothing about what a listener does, so finding the delete confirm or the page reloader means opening file after file. These names also match the names javac gives anonymous classes. As a result, nobody can add an anonymous class to the activity without a name clash, and the class comment has to warn against it. I want every listener to have a descriptive name, with no change in behaviour. DetailActivity has the same problem and should get the same treatment.

Today DetailModuleActivity builds all of its callbacks from separate classes named DetailModuleActivity$1 through roughly $50. Examples are the tab reselect listener, the web view long click, the main and comment loaders, the comment scroll listener, and the comment dialog's result, cancel and dismiss listeners. The same goes for the LoadController callback, the popup runnable posted in onResume, the admin menu's click listeners, the delete confirmations and the login-checked tasks for modify and delete. Each one takes the activity, plus the ShareContent2 in the share disclaimer case, and reaches into its fields. The static access$NNNN helpers call some of them, for example for favourite and comment delete.

There are two problems. First, the numbers carry no meaning. $20, $21 and $22 are the result dialog's close, go and refresh buttons, and nothing in the name says so. Second, a dollar-number name is exactly what the compiler emits for an anonymous class declared inside DetailModuleActivity. So the first anonymous class anyone writes there would produce a class file that collides with DetailModuleActivity$1. The class javadoc admits this: it says the activity "declares no anonymous class of its own, whose name javac would take from them." That is a trap, not a design.

I could fold the listeners back into the activity as anonymous or inner classes. But that would move a lot of logic into an already long activity and change how each listener reaches the activity's state. That is more risk than a naming fix needs. Instead I'll keep each listener as its own package-private final class beside the activity, with the same constructor and the same body, and give it a name built from the activity name plus its role. Examples are DetailModuleActivityPageLoader, DetailModuleActivityCommentCancel, DetailModuleActivityDeleteTask, DetailModuleActivityModifyTask and DetailModuleActivityShareDisclaimerConfirm. Because every name starts with DetailModuleActivity followed by a word, none of them can clash with anything javac produces. The page loader can even keep its own anonymous Runnable for the 500 ms offline failure, since that compiles under the loader's name.

Behaviour must stay identical. The cancel listener still skips a null commentDialog and saves state with urlBuilder.toString(). The page loader still calls only access$13300 once menuLoaded is set. Otherwise it loads the web view, sets requestStarted and dispatches on circleType 0 or 1, doing nothing further for other values. The modify and delete tasks still send 40024 and 40025 with the same parameters. The local variable in onCreate changes type along with the loader. The share disclaimer keeps its two-argument constructor. The access$ helpers keep their names; only the classes they instantiate change.

Beyond this file, every DetailModuleActivity$N source file has to be renamed, and its self-referencing constructor and type updated. I'll need a project-wide search for any other reference to those names, probably none outside this activity. The class javadoc gets rewritten to point at the named classes instead of warning about anonymous classes. DetailActivity uses the same numbering scheme, so I'll apply the same renaming there and update its comment the same way. Its existing named classes, such as DetailActivityWebViewClient, already follow the pattern.

A test should pin down that the project compiles with no remaining DetailModuleActivity$N or DetailActivity$N sources or references. It should also cover a few of the renamed listeners through the activity: reloading when offline shows failure after the delay, cancelling the comment dialog saves its state, and the admin modify and delete paths still issue requests 40024 and 40025 after the login check. An anonymous class added to the activity should then build cleanly.